The login form binding and its sibling bindings (the alternate login form, register and social info screens) are hard to read and maintain. They extend the data binding library's base class, yet their overrides and calls carry unclear names such as O000000o, O00000Oo and O00000oo. The two-way text handling goes through project-local callback and adapter helpers instead of the library's own. I want these classes to use the library's standard types and method names, with no change in behaviour, so they line up with the base class and the generated-binding conventions other developers expect.

Right now LoginFormBinding gets an O00O0O0o in its constructor. It calls O000000o(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect its views, then O000000o(root) to tag the root, then O00000oo() to schedule a rebind. The same name O000000o also stands for the variable setter, the field-change hook and the per-slot observable registration in the bind pass, and only the signatures tell these apart. The bind pass itself is O00000Oo, the pending check is O00000o0, and sIncludes is typed as ViewDataBinding.O00000Oo. You cannot tell which base-class contract each method meets without tracing it.

I think the real need is to match the base ViewDataBinding's actual API: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, plus IncludedLayouts and DataBindingComponent. The inverse text handlers currently use a local TextChangeCallback and a local BindingAdapters for getTextString, setText and setTextWatcher. The library already has InverseBindingListener and TextViewBindingAdapter for this, with its BeforeTextChanged, OnTextChanged and AfterTextChanged listener types. I'll switch to those. Keeping the local shims and renaming only the overrides would leave two parallel ways to do the same text binding, so I'd rather point everything at the library classes and import them.

This should be a rename only. Nothing else moves: the dirty masks (0x19 for phone text, 0x1a for password text, 0x10 for the full refresh), the slot numbers given to registration (0 for phone, 1 for password), the ids 6 and 7 used for presenter and view model, and the six-view count. The edge cases in the comments also stay as they are. Null text is still pushed to the EditText when the view model or field is missing. Registration still runs with a null field. Typed text is dropped when the view model is null. Watchers and click listeners are still attached only on the full-refresh pass. One thing needs a look: the handlers here keep an @Override onTextChanged(), while the register and social-info bindings override onChange(). I need to confirm that the method name matches what InverseBindingListener actually declares, or the anonymous classes won't compile.

The same conversion has to happen in LoginFormAltBinding, ActivityRegisterBinding and FragmentSocialInfoBinding. In the latter two, the local getText call becomes TextViewBindingAdapter.getTextString. The class comment in ActivityRegisterBinding refers to masks "in O00000Oo", so that wording should say executeBindings. Probably other generated bindings in the project use the same names and need the same treatment. After that, I should check whether the local TextChangeCallback and BindingAdapters still have any users before deciding whether to remove them.

I'm not changing any logic, so the main risk is a wrong mapping between an old name and a new one. The overloads of O000000o are the place to be careful, because mixing up setVariable and onFieldChange would still compile only if the signatures happen to line up. I'll map each call by its argument list and by what the surrounding comments say it does.

A test should inflate the login form with a LoginViewModel. hasPendingBindings should be true before executePendingBindings and false after. Setting phone and password on the model should show up in the two EditTexts. Typing into each EditText should write back into viewModel.phone and viewModel.password. A null view model should leave the fields empty without crashing. setVariable should return false for an unknown id. Each button should reach the handler with the id that its comment in the constructor gives it.